The in-app review prompt often never appears in the month task screen, and the same happens in the year, project, project sub-task and book note screens. The review request is still pending when the screen decides it is time to ask, so the prompt is skipped. Meanwhile the next prompt date moves 10 days ahead anyway. If the request has not finished yet, the prompt should wait for it and then show, so users are actually asked to rate the app.

In MonthTaskActivity, the review request runs asynchronously, and its completion listener only stores reviewInfo when the task succeeds. Later, once the current time is past the stored next rate time, the activity calls showReviewFlow. That method launches the flow only if reviewInfo is non-null and otherwise does nothing. The code then pushes the next rate time 10 days ahead either way. If the request has not answered yet, the prompt is lost for those 10 days. The comment there already describes this.

I want the request to be remembered instead of dropped. I'll add a reviewFlowPending boolean. When showReviewFlow finds reviewInfo null, it sets the flag. When the request succeeds and the flag is set, the listener calls showReviewFlow. I prefer this to retrying or polling because the listener is the one place that knows the request has finished. The 10-day push stays as it is.

The edge cases are these. A failed request leaves the flag set and never launches, so nothing launches without a successful request. Once reviewInfo exists, the re-entrant call takes the launch branch and does not loop. The flag is not cleared after launching, which is probably harmless because reviewInfo is already set. YearActivity, ProjectActivity, BookNoteActivity and ProjectSubTaskActivity share this pattern and need the same edit, and the comments there need updating. A test should pin down three things: calling showReviewFlow before the request completes launches the flow once the request succeeds, a failure never launches it, and the 10-day push happens regardless.